The test KDoc comments open with journey codes like "J39:" or "J39's age gate", which mean nothing to a reader who lacks the list those numbers come from. Each comment should describe its scenario in plain words on its own, with no opaque labels.

The two classes in this sign-up test file carry KDoc that leans on a "J39" tag. The first comment begins "J39: a guest goes through the sign-up steps…", and the second begins "J39's age gate: …". The description after the tag already says what the test covers, so in the first comment I only drop the prefix and capitalize the sentence. The second comment uses the tag as a possessive, so deleting it would leave a fragment. It becomes "The sign-up's age gate", which names the flow the reader already met in the first comment. The same cleanup probably runs across the other job tests (search, payment cards, web pages), and I keep the wording consistent with those.

I leave the parenthetical alone: it explains why the age-gate case has a class of its own, since a second app start in one JVM finds the first start's Koin. That reason still holds and still matters. Only comments change, so there is no behaviour to pin down in a test. A search for any remaining "J<number>" references is still worth doing afterwards.